In the deep-link handling for brand links, a local variable is misspelled as "barndsSlug". The misspelling makes the code harder to read and search. It should be named correctly so it matches the neighbouring seller branch, with no change in how brand deep links navigate.

In the branch where lowercaseDeeplink contains DEEPLINK_BRANDS, the code strips that prefix with replace and stores the result in a local named barndsSlug. It then passes that value to navigateToBrandOrSellerPage along with "tile.product.brand" and isTopLevelSection. The seller branch right below does the same thing with a correctly spelled sellerSlug. The only problem is the typo. Anyone grepping for "brand" slugs in this method misses it, and it reads as a mistake.

I'll rename the local to brandsSlug in both its declaration and its single use. It is a local scoped to this else-if block, so nothing outside the method can refer to it and no other file needs touching. Behaviour stays identical: the same prefix replacement, the same arguments and the same call. I'm not tempted to restructure the brand and seller branches into a shared helper here, because that is outside the scope of a spelling fix. No new test is needed, though an existing test routing a brand deep link should still pass unchanged.